The data validation service still loads teachers and students through older DatabaseHelper accessors, while other screens now read student rows through one shared where-clause query. The service should load the selected school's teachers and students through the same helper calls the rest of the app uses. That keeps it building against the current helper and keeps its checks seeing the same rows as those screens.

Right now the validation service builds a where clause for the school stored under the "schools" preference. It fetches the facility, school info and class section ids. It gets teachers from getTeachersList() and students from getStudents(studentWhere), then looks up the account row for year 2026. Elsewhere the student lookups are being folded into getCommonInfoWhere: the quick edit, census and PEC registration screens now all pass their own where strings to it, replacing getStudents, getStudentsByFilter and getClassStudents. The service is probably one of the last callers of the old names, so it has to move too or it will drift from, or fail against, the helper.

The fix is to call getCommonInfoWhere with the same studentWhere string, unchanged, and to get teachers from getSchoolTeachers(). I keep getClassSectionIds here, even though other files switch to getClassDataByFilter, because I'm not widening this change. That call still needs a look to confirm it stays available. I also need to check that getSchoolTeachers scopes to the selected school the way the old teacher list did. The known empty-ids case, which produces "IN ()", is not touched here. A test should pin down that, for a school with sections, the teacher list and the student list (ordered by class_id) match what the old calls returned.